Load-more on the activity list screen (MyActivityActivity) uses its own inline lambda that bumps the page counter and refetches. Several other list screens have the same copy-pasted refresh and load-more lambdas. Load-more paging should go through the shared callback routing that other screens use, with the same behaviour as now: advance one page, then fetch.

Right now MyActivityActivity wires binding.smart with two lambdas. Refresh sets pageIndex to 1 and calls fetchActivities. Load-more increments pageIndex and calls fetchActivities. Both pageIndex and fetchActivities are private. I want load-more to go through ListenerDispatcher, which implements the SmartRefresh OnLoadMoreListener. It switches on an integer kind and casts the target to the type that kind expects. I construct it with this activity and kind 9. That branch has to reach into the activity to increment pageIndex and call fetchActivities. Since the dispatcher is Java in another package, pageIndex becomes a @JvmField so it is a plain public field, and fetchActivities loses its private modifier. The refresh lambda stays as it is for now.

The other screens follow the same pattern, with explicit kind numbers and fields exposed the same way. One edge case is ordering. The increment must happen before the fetch, or the first load-more would ask for the current page again. fetchActivities already copies the page into a local at launch time, so a later change to pageIndex does not affect a request in flight. A mismatched kind would throw ClassCastException on first use, so I still need to confirm that kind 9 in ListenerDispatcher really casts to MyActivityActivity. A test should pin down that each load-more raises pageIndex by exactly one and triggers one fetch with the new page, and that refresh still resets it to 1.